When loading teams for a league, a cancelled load (for example, the user leaving the screen) is swallowed by the provider-failure fallback and treated as "no teams found". Cancellation should propagate so the coroutine actually stops. Real provider errors should still fall back to event-derived teams.

In loadTeams, the call to context.sportsProvider.teams(league) is wrapped in runCatching with getOrDefault(emptyList()). The intent, per the comment, is that a provider failure leaves only the teams taken from events. But runCatching catches every Throwable, including CancellationException. If the coroutine is cancelled while the provider call is suspended, the exception is turned into an empty list. The function then keeps going, merging event teams and calling context.registerTeamFlag for each one, on a job that should already be dead. Structured cancellation is quietly broken.

The narrowest fix keeps runCatching and the fallback and adds an onFailure that rethrows when the throwable is a CancellationException. Other failures still give emptyList(). That needs the kotlin.coroutines.cancellation import. I could swap runCatching for a try/catch on Exception, but that would catch CancellationException just the same. Rethrowing inside onFailure keeps the existing shape.

A test should cancel during a suspended teams() call and check two things: loadTeams throws CancellationException, and registerTeamFlag is never called. A second test should make teams() throw an ordinary exception and check that the event-derived teams are still registered.